On the Woyo in-app pay confirm screen, a wrong payment password leaves the user stuck. The error dialog reports the tries left, but the card popup is gone, so there is no way to confirm again on the same order. Closing that popup should also cancel cleanly and hand "user cancelled" back to the calling shop app. The wanted behaviour: a wrong password keeps the card popup up, so the user can retry on the same screen and pay once. Closing the popup reports cancellation to the caller. The Woyo pay tests need to cover both.

Today WYConfirmOrderActivity and ConfirmOrderActivity use the plain ConfirmOrderPopup. It probably dismisses itself when the user confirms, so once the password popup comes back with "支付密码错误|您还可以输入4次" there is nothing left to press. The activity already has a no-argument onConfirm. In the Woyo screen it calls WYPayEntryActivity.startDeliverResult with "1", and in the scan screen it just finishes. Nothing routes the popup's title-bar close to that method. The fix on the UI side is a popup subclass that stays shown after confirm. It is not focusable and not outside-touchable, so the password popup can take input over it. Its right-click (close) calls back into onConfirm. That seems better than re-showing the old popup from the error path, because the card choice and state stay exactly as they were.

In this test class I add a scenario that mirrors the scan-pay one. It uses payer CT1001 and order WY9401. It confirms in the popup, types 111111, checks the error text, and asserts the same popup view is still shown. It then confirms again with 123456 and follows to OrderSuccessActivity. Under the store lock it checks there is exactly one paylog for that user's aid, so the failed attempt did not record a payment. A second entry with WY9402 closes the popup via its "关闭" text. I feed the started intent back to the entry activity with newIntent and assert WoyoShop.result() is "1|用户取消支付".

refusalsGoBackToTheCallingApp also uses CT1001. The new test leaves that user with a pay error and a paylog, so I move the refusal test to CT1003. That probably keeps the tests independent of run order. I still need to confirm CT1003 exists in the store fixtures.